The callback interface that physics entities use to report contacts is called ContactListener2. The name is vague, and the "2" suggests a duplicate or a leftover. It should get a name that says what it is for, so that readers of the entity and listener code can tell its role at a glance.

PhysicsEntity keeps a protected listener field and three chained constructors, all typed as ContactListener2. The interface has a single method, onContact, which takes two Collidable arguments. Its doc comment says PhysicsEntity passes itself first and the other party second. So it is really a collision callback, and the numbered name tells you nothing about that. I'll rename the interface to CollisionListener in place, in the same package. I'm renaming rather than adding a new interface beside the old one, because two parallel types would just repeat the confusion the "2" already causes. Method signatures and behaviour stay exactly as they are.

The rename touches every place that names the type. In PhysicsEntity that means the field and all three constructors. Beyond it come the subclasses that take the listener in their constructors, such as AnchoredBody, MovingObstacle, DiagonalMover, Projectile, PatrolWalker, StaticPlatform, DroppingPlatform, Crate and LaunchPad, plus WoodenBridgeBuilder. The implementing classes, such as the head and ball-hit listeners, need their imports and implements clauses updated. The comment in FallingStone that mentions the old name should change too. Since this is purely a type rename, a clean compile with no remaining references to ContactListener2 is the main check. Existing contact-dispatch tests, if there are any, should still pass unchanged.